The session monitoring tables (current waits, all locks, blocking locks and the like) pass an SWT style constant, `SWT.NONE`, where each column's data type is expected. That value says nothing about what the column holds. Anyone reading or extending the table code has to guess how these columns are meant to be treated, and any type-dependent handling rests on a coincidental value. Each of these columns should explicitly state that it holds string data, using the table column type vocabulary rather than a widget style flag. Headers, widths, alignment and column order should stay as they are.

In CurrentWaitComp, createColumnProperty builds seven ExtTableColumnProperties. There is a hidden zero-width column at index 0, followed by row number, SID, sequence number, event, wait time in seconds and state. Each one passes SWT.NONE as the second constructor argument, which is the column's type slot. SWT.NONE is a widget style bit. It is not a data type, so the declared type of every column is whatever that integer happens to mean to ExtTableColumnProperties. The same pattern appears in AllLockComp, AllLockCompTac, BlockingLockComp and probably other session components. They were likely copied from one another.

The fix is to give the type slot a value from ExtTableColumnProperties' own type vocabulary, TYPE_STRING, in every one of these constructors. A plain literal would only swap one opaque number for another. Leaving SWT.NONE in place and relying on it equalling the string type would keep the coupling to SWT that makes the code misleading. Since every column here was already declared with the same value, I'm keeping them uniform as string. Choosing a different type for individual columns is a separate decision from this cleanup.

I need to check how ExtTableColumnProperties, and whatever sorter or label provider reads the type, interpret TYPE_STRING compared with the value SWT.NONE carried. If the two differ numerically, sorting or formatting in these tables may change, and I'd want that to be deliberate. Everything else in each call stays the same: title, -1, SWT.LEFT, the boolean flags, column index and ColumnPixelData width. The hidden index-0 column gets the same treatment so that no SWT.NONE type argument survives in these builders. I also have to go through the rest of the session components that construct ExtTableColumnProperties this way. A search for SWT.NONE in that constructor position should find them, and any that remain would leave the cleanup half done.

A test should build the column properties for CurrentWaitComp and the lock components and assert that every column reports the string type. It should also check that titles, widths, alignment and indices match what they were before, so the edit is confined to the type argument. If practical, a sort on one of these tables should still order rows the way it did, to catch any unintended change in type-driven behaviour.